The view-binding classes, UserHonorFragment_ViewBinding among them, look up their required views through an opaque helper, c_2.c from package d. The lookup should go through ButterKnife's own required-view-as-type utility, so the binding code is readable, matches the rest of the library, and drops the unclear dependency.

Right now UserHonorFragment_ViewBinding assigns mRvUserHonor by calling c_2.c with the source view, R.id.rv_user_honor, a "field 'mRvUserHonor'" description and RecyclerView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so it probably does the same thing: find the view, check its type, and fail with the description if it is missing. The name c_2.c gives a reader no hint of that. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments, so the id, the description string and the target type stay as they are. I'm not writing a local helper, because the library already has this one.

The same swap has to go into every other _ViewBinding class that imports d.c_2, including the ones binding several fields, like NearFragment and SearchRoomFragment. That way the d package helper can probably be dropped once a search finds no other callers. A test should bind this fragment against a layout containing rv_user_honor and check that the field is set. It should also check that a layout without that id still fails and that the message names mRvUserHonor.